In the friend-referral ("user from") list, scrolling can leave the withdrawal, task and newbie badges red on friends who have not earned them. A row that is reused after showing a flagged friend keeps the red styling. Each row's badges should reflect only the friend it currently shows, because users read them as that friend's status.

In its per-item conversion, UserFromAdapter checks getIs_extract, getIs_task and getIs_new. Only an exact "1" sets the red dotted background and the "#FF5941" text on flagBank, flagTask or flagGame. Any other value, null included, does nothing at all. The comment says that leaves the default style, but that holds only for a freshly inflated view. A recycled row keeps whatever the previous item set, so a friend with no flags inherits red badges. The fix is to make each branch complete. The else case resets the gray dotted background and the textColorLight color, with the same label text. I prefer this to resetting all three views to gray before the checks, because it keeps each flag's two states side by side. I also update the comment to say the default is restored because of recycling.

For the test, I build a UserFromAdapter in a UserFromActivity with two items. The first has all three flags set to "1". The second has none, so its flags are null. I get row 0, then pass it back as convertView for row 1. The test asserts that every flag TextView's current text color is 0xFF999999. That is probably what textColorLight resolves to, and I need to check the color resource to confirm it.